Several tests check that a dialog which is open when its screen is recreated closes instead of crashing. Each one repeats the same four steps inline: build a plain activity, show the dialog, idle the main looper, recreate, and check that no fragments remain. This covers the single-select, signature and field dialogs, and the required-fields dialog in the forms activity tests. The copies can drift apart, and each new dialog needs yet another copy. I want each of these tests to state only which dialog it checks, with the recreate-and-check steps written once and shared.

In FormDialogsTest, three tests repeat the same sequence: aSingleSelectDialog…, aSignatureDialog… and aFieldDialog…. Each builds an ActivityController<AppCompatActivity> with Robolectric.buildActivity(...).setup(), shows a freshly built dialog on its support fragment manager, calls ShadowLooper.idleMainLooper(), recreates the host and asserts that getFragments() is empty. FormsActivityTest has a fourth copy for RequiredFieldsDialog. Only the dialog being constructed differs between them, so the scenario itself is the part worth factoring out.

I'll add a static helper to FormDialogsTest, closesWhenItsScreenIsRecreated, that takes a DialogFragment and returns whether the recreated host's fragment list is empty. Each test then reads as assertTrue(closesWhenItsScreenIsRecreated(new …)). Taking the dialog as the parameter, rather than something like a dialog class or a factory, keeps the constructor arguments in each test: the empty lists and maps, the null listeners, and the prepared FormItem. Those arguments are what distinguish the cases. Returning a boolean and leaving assertTrue at the call site keeps the assertion visible in the test. The helper has package-level static visibility rather than private so that FormsActivityTest can call it as FormDialogsTest.closesWhenItsScreenIsRecreated. The alternative, a separate base class or utility file, seems heavier than four call sites justify.

FormDialogsTest needs an import for androidx.fragment.app.DialogFragment. In FormsActivityTest, the AppCompatActivity and ActivityController imports go unused once the inline steps move out, so I'll drop them. Robolectric and ShadowLooper stay imported there because other tests in that file probably still use them. Since I'm already tidying tests, I'll do the same in PplusDbTest, where two tests repeat the empty-database-at-a-version setup and can share one helper. In LogOvertimeTest, the overtime time-out date check duplicates a whole scenario and can fold into the existing overtime test as an extra assertion.

Behaviour must stay exactly the same. The helper still idles the main looper before recreating, because without that the show transaction might not have committed and the test could pass trivially. It also checks the recreated activity's fragment manager, not the original one. The tests themselves are what pin this down, so I'll confirm all four still pass after the move.